The cloud playback screen has several small bugs. A date exactly one year from today shows "Today" in the date menu because only the day of the year is compared. Playing a clip from a chosen time starts at the wrong position, probably because the offset is passed in the wrong unit. The two-minute timeout for downloads never marks a stuck download as failed, and when a snapshot save times out the spinner stays on screen. The timeout can also fire after the screen is closed. Playback and saving should behave as the user expects.

The date label compares `todayIndex`, which is the DAY_OF_YEAR of now, with the DAY_OF_YEAR of the selected calendar. Two dates one year apart share that index, so a date from last year shows `cam_today`. I want to capture the current YEAR before `instance` is reset to `calendar.timeInMillis`, then require both fields to match. Comparing whole dates would also work, but reading one more field from the same Calendar is the smallest change and fits the code around it.

In the playback response handler, `seekTime` is clamped at 0 and passed straight to `playKvsCloud`. The offset looks like it is in seconds while the player probably expects milliseconds, so I multiply by 1000 at the call site. I still need to check the `playKvsCloud` signature and the other callers to confirm that unit and make sure I am not scaling something that is already in milliseconds. The clamp stays in place, so a negative offset still becomes zero.

`countDownTime` has a real logic bug. Both branches check `loading?.isShowing()`, but the download branch updates `loadingDialog`. If only the download dialog is up, the failure state is never set. I will split the check by `downType`. The download case checks `loadingDialog` and then cancels the animation, resets the value and calls `setFail`. The snapshot case checks `loading`, dismisses it, and then shows the `cam_save_pic` toast, so the spinner does not hang. I will update the comment to match.

The timer runs for 2 * 60 * 1000 ms and nothing stops it when the activity dies, so `onFinish` can touch dialogs on a destroyed screen. I will cancel it in `onDestroy` next to the existing reset of `TyCamManager.curCamStatus`. Tests should cover the following. A date with the same day of year in another year must not show the "Today" label. A seek offset must start playback at the matching position. A timeout with only the download dialog open must show the fail state. A timeout during a snapshot save must dismiss the spinner and show the toast. Nothing should fire after the activity is destroyed.